The home H5 page is moving onto the shared H5 activity base, and its view contract is changing with it. The presenter still talks to the view through the old, mixed vocabulary: two different calls for running JavaScript in the page, plus old names for WeChat sharing, the cart progress indicator and reading the page URL. It also marks its init as an override of a base method. It has to compile and behave the same against the new contract. Setting the token, snap-up and coupon callbacks, the add-to-cart progress and WeChat sharing must all keep working.

Today H5Presenter drives its view through several calls. It uses loadUrl to push setToken to the page and loadPage for returnSnapUpSkuIndex, for setCouponSuccess, and for reloading getUrl() after verification. It calls shareToWeChat with a built SendMessageToWX.Req and setProgress after storing a product from js://addCar. Its init() carries @Override. The new H5Activity, built on AbstractH5Activity and implementing H5View, calls mPresenter.init() from onCreate. It also routes js:// links to mPresenter.handleJsUrl, so the presenter is expected to fit that page.

The view interface is being reshaped so that every script call into the page goes through a single evaluateJs. Sharing becomes sendWxMessage, the cart indicator becomes updateProgress, and the URL getter becomes getCurrentUrl. I'll follow those names rather than keep aliases for loadUrl and loadPage on the view. Two near-identical entry points are why the presenter was inconsistent in the first place. The base presenter apparently no longer declares init, so the @Override has to go. The method itself stays public, because the activity calls it directly.

Most of these calls keep their meaning. The one that still needs a look is the non-verified branch near ActivityStack.finishTop. Previously it reloaded the page with loadPage(getUrl()). It will now hand getCurrentUrl() to evaluateJs, and I need to check that the activity's evaluateJs really reloads when given a plain URL rather than only running "javascript:" strings. The isViewBind() guards around the coupon result and updateProgress stay as they are. H5View, H5Activity and anything else that implemented the old names must change in step, which probably includes other screens sharing the base. A test should assert that the JS strings for setToken, the snap-up index and setCouponSuccess reach the view's evaluateJs unchanged. It should also check that an addCar call updates progress with the product index, and that the share request arrives via sendWxMessage.